When a trade recommendation arrives for an account the user has already linked, which names a security, brokerage, account, quantity and side, opening Trade Now should go straight to that account's order ticket. The quantity should be filled in and the recommended symbol in focus. Today the user probably lands somewhere else, or on an unfilled ticket, and has to re-enter what the recommendation already gave.

Trade Now's entry point reads its state from the TradeNowDataManager singleton: a security id, a brokerage id, a recommended account id, a quantity and an order side. I still need to check how the start-up flow handles these. My guess is that it routes to the account or brokerage chooser even when the recommended account is linked. It might also lose the quantity, or never resolve the security id to a focused symbol, before the order screen builds. The fix belongs where Trade Now decides its first screen. When the recommended account matches a linked trading account of that brokerage, it should open TradeNowOrderFragment, resolve the security to its symbol, and seed the quantity input. It should not rely on the ticket to re-fetch these later.

The test I am writing signs in and links DEMO. It sets security "100", the account's brokerage and account id, quantity 7 and BuyLong, then navigates with actionNavTradenow. It asserts two things: the quantity field reads "7", and the focused symbol is ACMX. A recommendation for an account that is not linked should probably keep the existing flow, and I should check that path separately.